In the Zenvaza challenge, pressing back on the first real screen (the scorer list) does not close the challenge. The flow opens through a landing route that only forwards to the start screen. Back returns the user to that landing route, which forwards them straight to the scorer list again. The user is stuck and cannot leave with back. Back on the first screen should finish the challenge activity, and the landing route should never reappear. A test should cover this case so the trap does not come back.

Right now the landing destination's LaunchedEffect calls navigationController.navigate(startDestination) without popping anything. The comment there says the landing route stays on the back stack below startDestination. The activity handles ZenvazaEffect.Back by calling navController.navigateUp() unconditionally. So on the scorer list, navigateUp lands back on the landing route. The landing entry is composed again, its effect runs again, and it pushes the start destination once more. From the user's side, back does nothing, and a fresh scorer selection screen may be created.

I'm fixing this in two places that the other code suggests. First, the landing navigation pops the landing route inclusively with popUpTo(LandingScreen.INSTANCE.route), so the start destination becomes the root of the back stack. Second, the Back effect only calls navigateUp when navController.previousBackStackEntry is non-null and otherwise calls finish(). Either fix alone leaves a gap. Popping the landing route means navigateUp on the root has nowhere to go within the graph, and I would rather not depend on how navigateUp behaves when the back stack has no previous entry. An explicit finish makes the intent clear. Checking for a previous entry alone, without popping, would still find the landing entry and loop. Another option is special-casing the landing route in the activity, but that is more brittle than keeping it off the stack entirely.

Edge cases: deeper screens such as bet placement still have a previous entry, so back keeps navigating up as before. Other effects like Acknowledge and Reset already call finish and stay as they are. Anything that navigates back to the landing route by name would break once the route is popped. That probably doesn't happen, but it still needs a look.

For the test, I'll extend ZenvazaActivityTest. openScorerChoice should return the activity from Robolectric.buildActivity(...).setup().get() so the test can inspect it. The test also needs the ZenvazaViewModel instance. The scorer selection factory already receives it, so I'll capture it into a lateinit var there alongside adding to screens. The test then sends ZenvazaAction.BackClick through zenvaza.onAction and idles the main looper. It asserts two things. The activity isFinishing, which pins the finish() fallback. The screens list still has exactly one entry, which pins that the landing route did not forward again and create a second ScorerSelectionViewModel. That needs imports for ZenvazaAction and assertTrue.

The existing stake test calls openScorerChoice without using a return value, so changing the return type leaves it unaffected.